The control-center trip settings object uses German accessor names (setPrivat/getPrivat, setBetrieb/getBetrieb, setBetriebsintern), and the appointment controller is named TerminController. This trip-type screen still calls the old English setter setPrivate, so it no longer compiles. It must be brought in line so that choosing a public or private trip still records the choice.

This controller sets the private flag on LeitstellenSession.getSettings() in two places. oeffentlicheLeitstellenfahrt sets it to false. The private handler sets it to true only when SessionState.isPrivateControlCenterAllowed() holds. Both then open formulareL/NeueLeitstellenfahrtBetriebVerknuepfung. The settings accessors now use German names, so setPrivate no longer matches. The other controllers already use the new names: the company-link screen reads the flag with getPrivat() and uses setBetrieb. The fix here is just to call setPrivat with the same boolean in both spots. I leave the warning, error branches and navigation as they are. Adding a compatibility alias named setPrivate is an option, but it would keep two names for one property. Since the callers are being moved over, that alias isn't worth it.

I still need to check the rest of the project for leftover calls to isPrivate, setCompanyId, setEmployeesOnly or AppointmentController. A useful test picks each trip type and checks that getPrivat() on the session settings then returns false or true to match. Because BetriebLinkController.navigateNext branches on that value, the test also confirms the next form is the right one.